The private method that starts ad removal in the help-us screen's click handler is misspelled as "inititateAdRemoval". It reads as a typo, makes the method harder to find by search, and looks sloppy. Give it the correct spelling, "initiate", and change no behaviour.

The remove-ads button's onClick calls the private method inititateAdRemoval. That method gets the AdRemovalHelper instance and starts the purchase only when checkAlreadyPurchased says the removal is not yet recorded. Any exception turns into a short toast. The only problem is the name's extra "it". Since the method is private, its callers should all be in this class. The click listener here is the one I know of, so I rename the declaration and that call together and the class still compiles.

I won't add a wrapper or alias under the old name. A private method has no outside callers to keep working, and a second name would only keep the typo alive. I should still search the project for the old spelling in case a comment or another file mentions it. A test isn't really needed, but the existing tests for the button should pass unchanged: a click still runs the same purchase check, and an exception still becomes a toast.